The date helpers in DateFormatUtils are full of dead weight: locals that are computed and never read, redundant copies of parameters, needless intermediate Date objects, and in getNextWeekToday confusingly named formatters (an "output" pattern used for input, an unused second format, an alias Calendar). This clutter makes the code hard to read, draws compiler and IDE warnings, and hides what each method actually does. I want these methods cleaned up so the intent is obvious, with no change at all to their results, including what they return, print, or throw.

Several methods here carry leftovers that do nothing. The two methods that clear a date's time of day read HOUR, MINUTE and AM_PM into locals named hour, min and amPm right after setTime, and then never use them before clearing the fields. The three age calculators, getCurAgeYears, getCurAgeMonths and getCurAgeDays, copy the date parameter into givenDateString just to parse it. They then build a new Date from timeInMilliseconds only to call getTime on it and feed that back into setTimeInMillis. getCurAgeYears and getCurAgeDays also end with an if (monthEnd > monthBegin) block that assigns a local days and throws it away.

None of this has side effects that matter. Calendar.get on an instance that setTime has just set can recompute fields, but it does not change the instant, and the following set calls on HOUR and HOUR_OF_DAY decide the result anyway. Parsing date straight away is the same as parsing its alias. new Date(ms).getTime() returns ms exactly, so passing timeInMilliseconds directly is the same value. The dead days block only reads calendar fields and stores an int. I can delete all of these without changing behaviour. I still keep the System.out.println and the catch blocks, because removing output or changing how exceptions are handled would be a behaviour change, not a cleanup.

getNextWeekToday is the most confusing one. It declares outputPattern1 as "dd-MM-yyyy" and outputPattern2 as "dd/MM/yyyy", then swaps them into inputFormat2 and inputFormat1, and a comment has to explain that parsing uses inputFormat1. The dash format is never used. I reduce it to one inputPattern of "dd/MM/yyyy" and one inputFormat, and rename the parameter thedate1 to dateText. The ParseException still goes to the caller, which the method's doc promises.

The c/nextweek pair is an alias, not a copy, so I create nextweek directly and add seven days to it. I keep the comment that says the time of day is kept. The local today stays as it is, since I am not sure whether code I have not read yet in the method uses it, and removing it is not needed for this cleanup. The comparison on YEAR and DAY_OF_YEAR stays the same, and so does the return: a single space on a match, otherwise the input string.

Renaming the parameter does not affect callers in Java, so no call sites need to change. I should still check the rest of the project for reflection or string-based references to these names, which is unlikely. The comment about the order of clearing HOUR and HOUR_OF_DAY stays as it is, because that logic is untouched.

Tests should pin behaviour down before and after the change. For the age methods, use fixed "dd-MM-yyyy" inputs and expect the same strings, including an unparseable input that falls back to 0 ms. For the time-clearing methods, use an afternoon input and check that midnight comes out. For getNextWeekToday, a date exactly seven days ahead in "dd/MM/yyyy" should give " ". Any other date should come back unchanged, and a dash-formatted string should still throw ParseException.